When the list of other fixes gets shorter, for example going from three entries to one, the extra fix boxes keep showing the old fixes, so stale, wrong information stays on screen. A text field that was once hidden for blank text also never comes back when it later gets real text. Boxes should always reflect the current data: hidden when there is nothing to show, visible when there is.

Right now bindOtherFixes only touches fixBox1, fixBox2 and fixBox3 when the list has an entry at that index, and the doc comment even says a box without a fix keeps what it showed before. Because these views are rebound, probably as the data changes, a shorter list leaves earlier fixes on screen. The same kind of one-way state shows up in the FixTextBox text setter: blank text sets the view to GONE, but non-blank text only sets the text and never restores VISIBLE, so once hidden it stays hidden.

The fix is to make each bind set visibility both ways. Each box becomes VISIBLE after binding its fix and GONE when there is no entry. The text view becomes VISIBLE when it gets non-blank text. I use GONE, not INVISIBLE, to match the blank-text branch and so empty slots take no space. The only-three-fixes limit stays, and the doc comment needs updating. A test should bind three fixes and then one, and check that boxes 2 and 3 are GONE. It should also check that blank text followed by real text leaves the view visible.